The BLIK code view keeps auto-pasting six-digit clipboard contents into its cells even after the screen that shows it has been closed. Whenever the clipboard changes, a view whose activity was paused, stopped and destroyed can still overwrite its code. Auto-paste should only happen while the code view is actually on screen. Once its screen is gone, later clipboard changes must leave the entered code alone. This matters because stale views should not react to system-wide events, and they should not be kept alive by them either.

Right now `initCells` fetches the `ClipboardManager` from the context and immediately registers `this::pasteClipboardCode` as a primary-clip-changed listener. Nothing ever removes it. The clipboard service outlives the activity, so the listener stays live for good. After the activity is destroyed, a clipboard change still calls `pasteClipboardCode` on the detached view. The service probably also keeps a reference to it, and with it the view hierarchy.

I'll tie the listener to the view's window lifecycle. Registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow` puts the responsibility inside the view. The hosting activity doesn't have to remember to call a teardown method, which a public cleanup API would require. Removal needs the same listener instance that was added. A method reference evaluated twice gives two different objects, so I'll store it once in a final field, `clipChangedListener`. `initCells` keeps assigning `clipboardManager`, and both hooks guard against it being null. The detach hook removes the listener before calling super. A side effect is that repeated attach/detach cycles do not stack up duplicate listeners.

The test should build `PaymentViewsExample` through `ActivityController.setup()` so the view is attached. It then sets the clipboard to "123456" and asserts `getCode()` returns it, which proves paste works while the screen is live. After `pause().stop().destroy()`, it sets "654321" and asserts the code is still "123456". It needs `Robolectric.buildActivity` and the controller import. I'll also check whether other code relied on the listener firing before attachment.